When I delete an item from the cart, the total at the bottom keeps showing the old amount. If I delete the last item, the empty-cart view appears and is then replaced by an empty list. After a delete, the total should be correct, and an emptied cart should show its empty state.

Both delete paths in CartFragment work the same way. They remove the item from cartItems and hand the list to cartAdapter.setData. If the list is empty they call loadAndRetryManager.showEmpty(). They then show the "商品删除成功！" toast and call loadAndRetryManager.showContent() with no condition. So an emptied cart switches to the empty view and straight back to the content view. Neither path recalculates the total, so the figure stays stale.

In both paths I'll call updateTotal() right after setData, so the sum always matches the list the adapter holds. I'll make the final showContent() run only when cartItems.size() > 0, which leaves showEmpty() in place for an emptied cart. I'll keep the catch branch's showContent() as it is.

A test should delete one of several items and check the total. A second test should delete the only item and check that the empty state stays visible and the toast still appears.